Several management bean classes use local variable and parameter names that don't describe what they hold. In the acceptors bean, createBean takes vn, n, p, c. The TCPS and tunneling factory methods both call their new bean adb. The map's name-collision check splits a path into cuStr and cutStr. Related beans have the same problem, for example createBean arguments named mapping, product or policyVersion that don't match their meaning. These names slow down review and make misuse easy. They should be replaced with descriptive names that are consistent across beans. Behaviour must not change.

In AcceptorsBean, createBean(vn, n, p, c) just forwards its four arguments to super.createBean and then calls createFolderElement. Judging by the call sites in the same class, such as createAcceptorTcpsBean passing a unique name, "MQ_ACCEPTOR_TCPS", "107" and "10.0", those four values are a view name, a config type, a config version and a product version. The sibling beans I'm touching today name the same slots in several different ways: mapping, product, parentType, clientVersion, policyVersion, and in AuthorizationPolicyBean.loadBean a configVersion that is really the type. I'll settle on viewName, type, cVersion, pVersion here. The other files get type, configType or productVersion where those fit their existing naming. Java parameter names aren't part of any method signature, so overrides and callers are unaffected.

In the two acceptor factory methods I'll call the locals tcps and tunneling, after what they create. The order of setParent, createBean and return stays the same. The comment about setting the parent before createBean and not adding the bean to the acceptor map stays as it is. In the collision check, cuStr and cutStr become beanPath and lastSlash. The logic is still lastIndexOf('/'), then substring(0, lastSlash) + "/" + key, then pathExists. The existing comment already covers the edge case. The name must contain '/', since lastIndexOf returning -1 makes substring(0, -1) throw. I'm not changing that behaviour, only renaming.

The same check appears in AcceptorProtocolSoapBean and AcceptorProtocolJmsBean, so I'll rename it there too to keep it consistent. AcceptorDirectBean gets protocolMap and itemBean in place of imtBerMap and latBean. No test should need to change. The existing tests should still pass as they are, especially any covering the "x/y/old" to "x/y/new" path derivation and the error thrown when that path already exists. That confirms the rename kept the semantics.